This dialog still pulls dpToPx, getDisplayName and setPressEffect from the io.belvinor.common.ui.ext.view package, while the rest of the app is moving its view and utility helpers onto one shared set. Point this file at the shared helpers so we keep a single implementation. Behaviour should stay the same.

The super-like dialog imports three view helpers from io.belvinor.common.ui.ext.view. Other files across the project are being switched from their scattered extension packages to the consolidated helpers in app.guide.bubble, and this one should follow. I use import aliases so the body keeps calling dpToPx, getDisplayName and setPressEffect unchanged. Editing every call site would touch far more of the file for no gain, and the other files already use this alias pattern.

The mapping is not one-to-one by name, so each target needs a check. dpToPx becomes dpToPxFloat. If callers here expect an Int, for example when setting LayoutParams or padding, this will either fail to compile or need a conversion. getDisplayName maps to AppUtils.getGreetingTarget, and I should confirm it takes the same receiver and returns the same text. setPressEffect maps to applyPressEffect, whose parameters need comparing. The test is simple: the file compiles, and the dialog's sizes, displayed name and press feedback look as before.